The Hilt fragment base classes, starting with CancellationResultFragmentBase, call helpers through short, unclear names such as f_2.c, f3_2.n and kc.a_2.a. That makes the attach-time context check and the context-fix flag hard to read and review. The code should name the real Dagger Hilt APIs directly, with unchanged behaviour.

Right now CancellationResultFragmentBase builds a ViewComponentManager.FragmentContextWrapper once. It records contextReady from kc.a_2.a(super.getContext()). In onAttach it calls f3_2.n with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition compares f_2.c(componentContext) with the activity. Going by that message and by how they are used, f_2 is probably FragmentComponentManager, f_2.c is findActivity, f3_2.n is Preconditions.checkState, and kc.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I point the imports and calls at those names. The null check, the message text and the call order of ensureComponentContext then injectOnce all stay the same.

I could add local aliases or wrapper methods, but that keeps a layer of indirection for no gain. Naming the real APIs directly matches what the sibling bases need: HiltFragmentBase, InjectableFragment and HiltFragment carry the same helpers and get the same renames. InjectableFragment and HiltFragment also need GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory, and HiltFragment also needs DialogFragment. I still need to check the remaining files for leftover f_2 or f3_2 references. A test should pin down two things. A first attach passes, and a re-attach with a different activity fails with that exact message.